The list adapters that extend the generic ArrayListAdapter still cast every item they read from mList to their own element type, such as ContactInfo or Citys. The element type is already fixed by the generic parameter, so the casts are noise. I want these redundant casts gone so the binding code reads plainly, with no change in behaviour.

In AddContactsAdapter's getView, each access like ((ContactInfo) mList.get(position)) wraps the call in an explicit cast even though the class extends ArrayListAdapter<ContactInfo>. The cast being redundant assumes that mList is declared with the type parameter, so that get already returns ContactInfo. That is probably so, given how the generic parameter is used, but I want to confirm it in the base class before leaning on it. AreaAdapter has the same pattern with Citys. My plan is to drop the casts and leave the calls to getContactName, getContactTel and getStatus as they are.

I could go further and reuse the local info for the status check instead of calling mList.get(position) again. I'm keeping the edit purely mechanical so that behaviour stays the same. A null entry still throws, just as the existing comment says. The other ArrayListAdapter subclasses need the same treatment. Nothing new needs testing beyond checking that the build compiles without casts and that the lists still bind names, phones and the status text as before.